The hint dialog's click listener for the Champions League years quiz is out of step with its activity. The activity's fields and helper methods now go by different names, so the listener no longer builds against it. The listener should be brought back in line with the activity as it is now.

Hint costs must stay exactly as they are, and so must the point at which the hints dialog closes. The Wikipedia intent must still carry the link and title of the current question. Until this is fixed the quiz cannot be built or played, so the fix is urgent.

The listener switches on the chosen action. In case 1 it checks for at least 2 hints, in case 2 for 5, and in case 3 for 4. When the player is short, it calls a static helper on PlayFootballLogosChampionsLeagueYears that shows a notice. Otherwise cases 1 and 2 build an AlertBuilder confirm dialog, and no hints are taken until its positive button is pressed. Case 3 subtracts the hints, saves them under "hints", closes the hints dialog, and starts OpenWikipedia with "link" and "title" extras. Both extras come from two parallel lists, indexed by navigator.questionIndex. Case 4 calls another helper and closes the dialog, and the default case only closes the dialog. All of this goes through navigator members that the activity no longer exposes under the old names: hintsDialog, links, titles, showNotEnoughHints and getFreeHints.

The cause is a member rename on the activity side. The same pass is probably happening across the sibling quiz activities: the other listeners read wikiUrls and teamNames, and their activities are moving to typed ArrayLists. So the fix here is to point each reference at the activity's current member. The dialog field becomes dialog, the parallel lists become wikiUrls and teamNames, and the two helpers take their current names. I prefer this to adding old-named aliases or forwarding methods on the activity. Aliases would leave two names for one thing and undo the consistency the rename is after.

Two of the new helper names, showResetDialog for the short-of-hints path and showGameOverDialog for the free-hints path, do not obviously describe what those paths do. I still need to open the activity and confirm these are the same methods that were called before, not different ones that happen to fit the signature. If they differ, that is a separate problem and should not be papered over here.

The behaviour must stay the same. The thresholds stay 2, 5 and 4, and cases 1 and 2 still close the hints dialog on both branches. Case 3 still breaks early when hints are short, so the hints dialog stays open there. The hint count is still saved after the subtraction and before the activity starts. The (String) casts on the extras stay. They are harmless if wikiUrls turns out to be typed, and needed if teamNames stays a raw list. The two lists must still be read at the same questionIndex, so their order and length must keep matching.

Other listeners bound to the same activity probably reference the old names too and need the same treatment; a project-wide build will find them. A test should pin down several things. Below each threshold, the short-of-hints helper is called and no hints are deducted. In case 3 with enough hints, the count drops by 4, the stored "hints" value matches, the dialog is dismissed, and the intent carries wikiUrls and teamNames at questionIndex. Case 4 and out-of-range actions dismiss the dialog.